The observer that reacts to the pay-by-bank customer-id lookup on the rewards card does not build against the current code. It reaches for a visibility constant through the setup fragment, calls the string helper as if it were a plain static, and uses a Timber call that does not resolve. It should compile and keep logging the FD customer ID on success, or the error on failure, so pay-by-bank setup can be traced.

Today `onChanged` casts the incoming value to `RewardsCardViewModel.digitalWalletUserAccountInfoState` and acts only on `Success` and `Failure`. For each it builds a message with `AppUtils.concatTwo`, using the customer id or the error, and passes it to `Timber.a`. Any other state falls through with no effect. There are three breaks. `SetupPayByBankFragment.VISIBLE` is not where that constant comes from; the framework's `android.view.View.VISIBLE` is. `AppUtils` is probably a Kotlin object, so Java code has to go through `AppUtils.INSTANCE`. And it is unclear what `Timber.a` is meant to be, so I will use `Timber.w`. Warning level makes sense because these lines trace the setup step and should stand out in logs. The view model now emits this state from `fetchUserAccountInfo`, so the observer has to line up with it.

I am keeping the fixes small: the same two branches, the same message prefixes, and the same early returns. Rewriting the observer in Kotlin would also solve the `INSTANCE` issue, but it would touch more than the build needs. The local `i` does not seem to be read anywhere; it still compiles, so I leave it alone for now. I still need to confirm that the Java field names `customerId` and `error` match the Kotlin state classes. A test should post a `Success` and a `Failure` and check that each logs its message once at warning level. It should also check that any other state logs nothing.